Two problems in the HIF handling need fixing. The per-entry total is currently recomputed through a full per-access lookup that re-walks the HIF for each entry in its list, when every entry can already report its own count for a given type. Separately, the search that is asked for the first match keeps scanning past an element that fails the check. Both should give correct, cheaper results.

The summing routine walks `list_util_hif_hd(hif).li` and, for each `HIF_acc`, calls `HIF_cnt(hif, a.acc, type)`. That probably re-scans the HIF structure once per access, so the cost grows with the square of the list size. Each `HIF_acc` can report its count for a type itself through `HIF_acc.nCnt(a, type)`, so I sum that directly. What still needs a check is that `nCnt` counts the same things `HIF_cnt` does, including elements whose mode is 'D' or 'k'.

In the matching loop, elements in mode 'D' or 'k' are skipped with `continue` (and marked 'Z' when `del_all` is set), and so are elements whose iID or aID don't match. When `fFirst` is set, the caller wants only the first element judged. Today the loop keeps going and can return a later element. So in both skip paths, when `fFirst` is set, I set `elem` to null and break, while still applying the `del_all` marking first in the 'D'/'k' path. A test should cover a deleted first element and a mismatched first element, both with `fFirst` set, and expect null. It should also check that the matching still behaves as before when `fFirst` is false, and that a matching first element is still returned.